The model API classes are inconsistent with each other. Before a cloud request, some call checkCloudBearer, some checkCloudConfig, and some checkCloudAvailable. Their model numbers also come from constants named in different ways. Cloud readiness should be checked by one uniform call everywhere, and model numbers should come from consistently named sources, so the APIs are predictable and easier to maintain.

TuningModelApi's two CLOUD branches call MeshService.getInstance().checkCloudBearer() before the try block, and its MODEL_NUMBER comes from ThresholdCommands.COMMAND_ID. Other model APIs in the project use checkCloudBearer, checkCloudConfig or checkCloudAvailable for what is probably the same precondition. Their model number constants follow no common naming either. MeshService is settling on a single ensureCloudReady(), so this class has to move to it. Keeping a local alias or wrapper would only preserve the split I'm trying to remove. ThresholdCommands now exposes the id as commandId, and MODEL_NUMBER should read from that.

The same switch has to happen in ExtensionModelApi, WatchdogModelApi, TrackerModelApi, BatteryModelApi, BearerModelApi, FirmwareModelApi and whatever else calls the old methods. Some of those also swap DeviceIdChecker for MeshMessageHelper.checkDeviceId. Tests should confirm that both CLOUD paths still run the readiness check before issuing the request, and that MODEL_NUMBER is unchanged in value.